Every secondary screen (bio editing, name editing, notification settings, Stripe connect, follow lists, join-us, scam advice) repeats the same override so that the toolbar's up arrow acts as back. This copy-paste is easy to forget on new screens. The up-arrow behaviour should be defined once and shared by all of them.

BioActivity extends AppCompatActivity and overrides onSupportNavigateUp to call onBackPressed and return true. PreventTricksActivity, JoinUsActivity, NotificationSettingsActivity, ConnectWithStripeActivity, EditNameActivity and FollowActivity carry exactly the same override. Each screen's own logic is untouched by that boilerplate. It sits at the end of every class, and whoever writes the next settings screen has to remember to copy it, or the up arrow does nothing.

I'll give the project one base activity, MyAppCompatActivity, that extends AppCompatActivity and holds that single override. Then each of these screens extends it and drops its own copy. A Kotlin extension or helper function can't replace an override, so a shared superclass is the natural fit. FollowActivity also implements BottomSheetProfile.BottomSheetListener, which still works because the base is a class and the listener is an interface. Behaviour has to stay identical: up calls onBackPressed. In BioActivity, that means a pending Firestore write still closes the screen on its own once it succeeds. The other changed files in the project still need a check for the same pattern. A test should confirm that pressing up on these screens finishes them exactly as back does.